The engine class no longer lines up with the connection contract that the handshakers and record streams now call. Those callers use names such as setRenegotiating, getClientRandom, getAppInput, sendAlert and getHostname, which the engine does not provide under those names. It also has no way to report whether it is closed. The engine needs to expose the same operations under the same names as the socket side, so that handshake code can drive either one. Separately, when wrapping hits a buffer overflow, the engine should report BUFFER_OVERFLOW to the caller rather than shutting down.

The engine implements SslConnection, and that interface has been rewritten around one vocabulary. Write paths take a write lock, reads go through readRecord and getAppInput, fatal alerts go through sendAlert, sendAlertCause and fatalAlert, and handshake state goes through getClientRandom, getServerRandom, getMasterSecret, getSessionIdentifier and the isRenegotiating/setRenegotiating pair. The handshakers already use these names. ServerHandshaker calls connection.setRenegotiating, connection.isRenegotiating and connection.getClientRandom, and SSLConnectionBase reaches the record reader via getAppInput().pending. Today the engine still has its older method names: failWithMessage, failWithCause, fail, getLock, getReader, sendWarning, isDeferred, getWriteIv and so on. It no longer satisfies the interface.

I'll rename the engine's methods to match the interface and leave their bodies alone. sendAlert and sendAlertCause still delegate to fatalAlert, which invalidates the session and sets handshakeFailure. ensureOpen becomes ensureNotClosed and isAppDataAllowed becomes checkStateForReadResult, each with unchanged logic. Both are also called inside the engine, so every internal call site has to follow: the decrypt and MAC failure paths in readRecord handling, the change-cipher-spec check, the alert processing and the exception handler. The same goes for getHostName becoming getHostname, which getPeerAddress uses. setSecurityLevel becomes setProtocolVersion, and applyWriteState becomes activateWriteCipher.

The accessor pairs keep their backing fields. getClientRandom still returns writeIv, getServerRandom returns readIv, getMasterSecret returns savedIv, and the setters still copy the array. I'm not renaming the fields here, so the class's other internal users stay untouched.

The interface has one operation the engine doesn't have at all, isClosed. I'll have it compare getState() against a named closed-state constant. I'll use a constant rather than the bare literals the file uses elsewhere, so the intent reads clearly. I still need to confirm that the constant matches the state value the engine actually sets on close.

Several collaborators were renamed in the same sweep, and the engine touches them. The handshake context now carries protocolNames instead of enabledProtocols for building the ProtocolList. AlertMessages uses alertError and alertException in place of createException and createAlertException. The handshaker's task accessor is getDelegatedTask, not getPendingTask. All of these have to change here as well, or the class won't compile against the updated files. Renaming across the interface and its implementers in one pass is better than adding bridging aliases. Aliases would leave two names for every operation and invite the same drift again.

While in the wrap path I also want to fix one real defect. When an SSLException's cause is a BufferOverflowException, the code builds a BUFFER_OVERFLOW result and discards it. It then falls through to shutdown() and closes the engine over what is only a too-small destination buffer. The result has to be returned. A test should wrap into an undersized buffer and assert two things: the status is BUFFER_OVERFLOW, and the engine is not closed, so a retry with a larger buffer can succeed. Beyond that, a compile against the interface shows whether the renames are complete. A handshake round trip through the engine would confirm the renamed alert and renegotiation paths are still wired, including that a bad MAC still produces a fatal alert.